The connect-another-tag screen does not build against the project's real dependencies. Its imports and calls point at classes under short, unclear package names (e, e4, a4, aa, f, fd, pd, qd, v, xd) that the project does not provide. It also reaches into AlertController's internal params and uses a support-library StringBuilderFactory. Its sibling connect screens have the same problem. I want this screen to compile and run against the standard Kotlin runtime and AndroidX, with no change in what users see. The manual-entry dialog, the link prefill and every button should behave exactly as they do now.

Today the activity leans on unclear helpers for basic work. It builds its lazy binding with LazyFactory.lazy, builds its click handlers on LambdaBase, and does null checks through v.Intrinsics and a fully qualified qd.Reflection. The binding factory finds children with ViewBinder.findChildViewById, and ViewBinder.bundleOf also builds the FAQ extras. Links are stripped with StringsHelper.replace, and the dialog is set up by writing mView and mCancelable directly into builder.P. None of these names resolve to anything real in the project. That is why the screen cannot build.

Each helper has a plain counterpart, and the call shapes show this. I'll use kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and the Function0 and Function1 types from kotlin.jvm.functions. Lazy, Pair and Unit come from kotlin. The child lookups become androidx.viewbinding.ViewBindings.findChildViewById, bundleOf becomes androidx.core.os.BundleKt.bundleOf, and the strip becomes kotlin.text.StringsKt.replace. The view model and base activity move to the viewmodel and base packages, and ClickHelper moves to extensions. The sibling activities get the same set of imports, so the three screens stay consistent.

Some calls need more than a new import. StringsHelper.replace and ClickHelper.launchActivity both take a trailing 4. That reads like a default-argument mask, not a real parameter. The real replace takes only the receiver, old value, new value and ignoreCase, so I'll keep ignoreCase false and drop the 4. I'll drop the 4 from launchActivity too. I still need to check that the ClickHelper in extensions has a four-argument launchActivity with the boolean last. For the dialog, I could keep writing builder.P's fields, but AlertController is restricted internals. setView and setCancelable(false) are the public calls that set the same two things. StringBuilderFactory.create is replaced by a plain new StringBuilder with the same prefix. That also removes the android.support import.

Behaviour should hold steady at a few points. The dialog must still refuse back presses and outside taps, so the close button stays the only way out. The field is prefilled with just the prefix when the stripped id is empty, and with prefix plus id otherwise. The cursor still goes to the end of the text. The text watcher is still attached after setText, so the prefill does not fire it. A null dabbLink still leaves the id null and fails at checkNotNull. The constructor sets previousId to an empty string, but nothing shown here sets dabbLink itself, so that needs a look. The binding factory's chain of checks keeps its order. The id reported for a missing child still points at the first one absent, and the root still has to be a ScrollView.

This is a naming and API swap, so I don't expect any logic to change. The risk is in the signatures: replace's four-argument form, launchActivity's arity, and bundleOf taking a Pair array. The sibling activities also need their observer and click classes renamed consistently, for example the b4 ConnectActivityObserver and ManualConnectClick they now import. Whatever this file itself uses for ManualConnectClick, ManualIdTextWatcher and CloseDialogClick must still resolve.

A Robolectric test should open the manual dialog and assert that it is not cancelable. It should check that the field starts with the site prefix and that the cursor sits at the end. It should type an id and press connect, then wait for the reply. It should also press close and check that the dialog is gone. Clicking the FAQ text should start the web-view activity with "link" and "name" extras. Clicking the how-to text should lead to the same intent.